The Focus config block still imports the unclear `app.reflect.CallableMember` and `q2.A_2` types, while the other config classes are moving to real Kotlin types. Focus should use `KProperty` for the option-list property and throw a clearly named unknown-enum exception, so it matches those classes and builds against them.

Right now Focus takes `UiConfigFocus.H0[0]` as a `CallableMember` and uses it to read `G0`, the option list's delegate. It then clears that list and refills it from the configured focus items. An unrecognised item hits the `default` branch of the switch and throws `A_2(12)`. `UiConfigFocus` is getting a `KProperty<*>` array `H0` and a `G0` delegate accessor, so the local variable has to become `KProperty` to match. The same swap from `A_2` to `UnknownEnumException` is going into FrameClass, OverlayClass, Adjustment and Brush, and I'm doing the same here.

I'm only changing these types. I'm not rewriting the lookup to call the Kotlin property directly, because the call through `G0.getValue` with the property stays as it is. The thrown exception keeps its argument of 12. A test should check that the configured items end up in the option list in the configured order. It should also check that an unhandled enum value throws `UnknownEnumException`.